In the device info screen, the toolbar icon fields carry numbered names, leftIcon2 and rightIcon2. These names say nothing about what the icons do. One icon closes just this screen. The other closes every activity in the stack. The fields should be named for their behaviour, the same way across the sibling activities, so readers can see at a glance which button does what.

Right now DeviceInfoActivity binds the left_iv and right_iv views to leftIcon2 and rightIcon2. The left one calls finish(), so it acts as a back button. The right one calls ActivityStack.getInstance().finishAll(), so it tears down the whole stack. The numeric suffix looks like a leftover from copying the code between screens. VoiceprintEditingActivity has the same pattern with leftIcon4/rightIcon4, and VoiceprintEditNameActivity has titleText3. I am renaming all of them in the same pass.

I pick backIcon and closeAllIcon, not something positional like leftIcon. The point is to show behaviour, and closeAll warns that this button exits more than the current screen. I am not touching the view IDs or the listeners. Behaviour stays the same: the same IDs are looked up and the same calls are made. The fields are private, so the rename should stay inside each class, though I will still search each file for any leftover reference to the old names. No new test is needed beyond a compile and a quick check that back still finishes only this screen and the close icon still closes everything.